The build fails because several anonymous listener and callback classes, including the "FINISH" handler and the back-button click listener in BranchOfficeActivity, declare a non-constant static field. Those classes must compile again without any change to what the callbacks do.

Each anonymous class here, such as the Action1 registered through rxManager.on("FINISH") and the View.OnClickListener on ll_back, declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant. A field of type ChangeQuickRedirect with no initializer is not a constant, so javac rejects it at the project's language level. Why the field exists is unclear. Its only required role is to be declared. The fix is to drop `static` and make it an instance field, which keeps the name and type. Turning each anonymous class into a named static nested class would also compile, but it would change far more code than needed.

The same pattern occurs across many classes, among them the adapters, dialogs, presenters and view bindings, so every occurrence needs the same change. I still need to check that nothing reads this field through a class reference, because that access would no longer compile. The check is a clean build, plus confirming that the back button still works and that the "FINISH" event still runs its handler.